The cards-left count in the card game is drawn one digit slot too far to the right, leaving an empty gap where its first digit should be. It should be drawn left-aligned, with its first digit starting at the x position it is given, so it sits where the layout expects.

The number drawing in ImageDigits counts digits with a loop that keeps multiplying k by 10 while k <= n. That overcounts by one: 305 gives 4, not 3. Because the last digit is drawn first at slot digitCount - 1 and the rest follow leftwards, the number lands in slots 1 to 3 and slot 0 stays blank. I will bound the loop at n / 10 so that 305 counts 3, 9 counts 1 and 10 counts 2. Zero still draws one digit because digitCount starts at 1. I prefer this to decrementing the count after the loop, because the bound states the intent directly. It also keeps k at or below n, so k no longer grows past n for large values. The comment above the loop needs rewriting to match.

Other callers of drawNumber probably relied on the old one-slot offset, so I still need to check that their positions look right afterwards. The test should draw 17, the count left after the deal, through numIcons into a blank 20×10 image at x = 0. It should then read the pixel at column 0, row 5 and assert that it is no longer white, which shows the first digit starts at x itself.